The brief task list adapter still derives from the old section adapter base, while the other painting task list adapters have moved to the shared painting-task list adapter base. This split keeps the brief list on a different holder and listener contract. The brief list should use the same base, holder and item-action listener as the other lists so that all painting task lists behave consistently.

PaintingTaskBriefAdapter currently extends SectionAdapterBase. It inflates layout_painting_task_brief_item and ignores the view type, so every row gets a SectionAdapterBase.PaintingTaskViewHolder built with this.itemActionListener and 0. Several other classes are being moved onto PaintingTaskListAdapter: PaintingTaskAdapter, CollectPaintingAdapter, DailyDetailAdapter, the runnables that cast holders, ClickHandler and LongPressHintDialog. The fragment code also casts to PaintingTaskListAdapter when it picks a layout manager. If this adapter stayed on the old base, its holders would not match the casts in those runnables, and it would fall out of the fragment's adapter check.

The fix is small. I switch the superclass to PaintingTaskListAdapter and create PaintingTaskListAdapter.PaintingTaskViewHolder with the same arguments. The constructor and itemActionListener field probably carry over unchanged, but I still need to check that the new base exposes itemActionListener and that the constructor's super call matches. A test should confirm that onCreateViewHolder returns a PaintingTaskListAdapter.PaintingTaskViewHolder for any view type.